When the drawer's Devices item opens the tabbed devices screen, the Scan tab does not scan the way the standalone classic scan screen does. Found devices that get checked should be saved and show up on the Saved tab, so both entry points behave the same.

Right now BluetoothClassicScanActivity's onCreate does everything in one block. It enables edge-to-edge, sets its own layout, runs an empty setupNoop, then the view model, toolbar and bottom nav, and finally checkPermissionsForScan. DevicesActivity extends BluetoothTurnOnActivity directly and has its own onCreate. That onCreate has no part in the view model start or the permission request that kick off discovery, so its Scan tab probably never gets a working scan flow. Copying that flow into DevicesActivity would duplicate it. I would rather have DevicesActivity extend the scan activity and override only the part that lays out the screen.

So I turn the empty setupNoop into a protected setupScreen that sets the content view and sets up the toolbar and bottom nav. onCreate calls setupScreen, then setupViewModel, then checkPermissionsForScan. That order still holds, because a permission grant calls viewModel.markStarted(). DevicesActivity then overrides setupScreen with its tab layout, drops its own onCreate and the EdgeToEdgeHelper call, and inherits both.

One thing to check is that the subclass's setupScreen needs nothing that is only set up later, in setupViewModel. The test should be shared between the two activities. It grants the permissions, finds two devices, checks the first and confirms. Then it asserts that the first device is saved, switches the pager to the Saved tab, and expects one item in saved_devices_list.